The video ad callback adapter depends on a result-callback type named `jiprbqc1`, a name that says nothing about its purpose. Readers can't tell what the delegate does. The type should have a descriptive name so the adapter's contract with its delegate is clear, with no change in behaviour.

`AdCallbackAdapter` implements `AdListeners.VideoAdListener`. It holds a `delegate` field and takes it in the constructor. Per the class comment, it passes result callbacks to that delegate and sends everything else to the event dispatcher. The delegate's type is `com.alipay.sdk.m.reward.jiprbqc1`, and why it has that name is unclear. It is the only part of the adapter that doesn't explain itself. The fix is a pure rename of the type to `VideoAdResultCallback`, which matches what the adapter uses it for. Here that means updating the import, the field type and the constructor parameter.

The type itself lives elsewhere, so the interface declaration has to be renamed in its own file. Every other implementer and caller that constructs this adapter or passes this callback probably needs the new name too, and I still need to search the project for those. Method names on the interface stay as they are. A compile of the whole module is the real check. Beyond that, any test that result callbacks still reach the delegate should keep passing without edits.